The lesson screen keeps its own extra reference to itself under an unclear name, alongside the activity reference the rest of the screen code already uses. That duplicate makes the class harder to read and invites confusion about which context is meant when loading sentence phrases, playing card audio, or opening the results screen. I'd like this screen to rely on the shared activity reference like its siblings, with the redundant self-reference and any import it leaves unused cleaned out, and no change in what the user sees or hears.

Right now DoLessonsActivity declares a field, activity3, assigned to this, and typed with android.app.Activity, which is why that import exists. It is used in four places: fetching the native language code from ItemAppSetting both to decide whether to pull phrases from DictDatabase and to pass to that lookup, passing a context to AudioPlayer.playCard when a card has a non-empty sound, and building the Intent to DoneActivity once the lessons finish. The name says nothing about its purpose, and since the class extends ProgressActivity, there is probably already an inherited activity reference pointing at the same instance, so activity3 just duplicates it. I still want to confirm in ProgressActivity that activity is accessible here and is set before onCreate's subclass logic runs, because the phrase lookup happens during setup.

I'd rather switch every use to the shared activity than rename activity3 to something clearer, because keeping a second reference to the same object, under any name, leaves two ways to say the same thing and makes readers wonder whether they differ. Passing this directly would also work, but inside the anonymous MediaPlayer.OnCompletionListener region and similar nested code a bare this can be misleading, and the inherited reference matches the convention the other screens probably follow. Once activity3 is gone, the android.app.Activity import has no remaining user and should go too.

Behavior should be identical: the "en" check still uses equalsIgnoreCase on the same settings object, exceptions in the phrase load are still swallowed, finish() still precedes starting DoneActivity with ITEM_GROUP and CORRECT_COUNT extras. The one risk is if activity were null or a different instance at the time of use; a test should open a lesson with a non-English native language, confirm phrases load, confirm card audio plays, and confirm finishing lands on DoneActivity with the right correct count.